The remote config wrapper is changing. `FBConfig` is becoming a singleton accessed directly rather than through an `instance` property. `toastRemoveAfter` now lives in the service package as an importable extension instead of a member. The toast's auto-dismiss timer must keep reading the remote limit on every tick and keep compiling against the new API.

Today the `ToastView` timer task increments `timerCount` once per tick. It fetches `FBConfig.instance` each time, logs the elapsed count alongside `toastRemoveAfter`, and dismisses the toast once `timerCount >= toastRemoveAfter`. With the config reshaped as a singleton object, `instance` probably no longer exists. `toastRemoveAfter` is now reached through an extension in `com.dalvino.parkguide.service`, so the call site needs the object itself plus an explicit import of that extension. I keep the local `fbConfig` variable rather than inlining `FBConfig.toastRemoveAfter`. That keeps the log line and comparison unchanged and the edit small.

The value must still be read inside `run()` on every tick, as the existing comment says. I should not cache it outside the task, because a remote update mid-display has to take effect. Other callers of `FBConfig.instance` elsewhere still need checking.

A test should confirm the toast is removed once the tick count reaches the configured value and not a tick earlier.